Network calls across the app go through an in-house HTTP client wrapper, HttpClient2, even though the app already relies on the loopj async HTTP library for RequestParams. Having two client layers makes the request path harder to follow and maintain. We want every screen, including the drift-bottle invite, throw-away and message calls, to use the library's client directly, with request parameters and response handling left as they are.

In DriftBottleActivity, send_invitation, throw_bottle and send_message each build a new HttpClient2, fill a RequestParams, and call get with a TextResponseHandler callback. The rest of the app builds a new HttpClient2 the same way: FansFragment, LoginActivity, MainActivity, WelcomeActivity and many others. Because RequestParams already comes from com.loopj.android.http, the wrapper probably adds little over AsyncHttpClient. I'll confirm that in its source before removing it, looking especially at default headers, timeouts or cookie handling.

The plan is a mechanical swap of the import and the constructor in every caller. Call sites, URLs, params such as "group", "id" and "realAdd", and the handler bodies stay as they are. Keeping one local client per method keeps each change small, so I'm not adding a shared singleton. I still need to check that get(url, params, handler) and get(url, handler) resolve against AsyncHttpClient with TextResponseHandler. If they do, the callbacks should fire as before. Files not shown here need the same treatment, and any remaining HttpClient2 references must go. A check should show that each of the three bottle requests still reaches its URL with the same parameters and that the success callbacks run.